The task figure's outline and fill rely on the precise double-valued shrink of the draw2d geometry class, which the draw2d version we build against probably does not provide in the form the code expects. Task shapes must still be inset by exact sub-pixel amounts, with fill and outline lining up.

Today both outlineShape and fillShape copy the bounds into a PrecisionRectangle and call f.shrink(scale, scale) before drawing or filling the rounded rectangle. The same pattern appears in the halo figures, which also read preciseX() and similar accessors off a plain Rectangle. The draw2d API here probably differs, so these calls are not reliable. What matters is the exact inset: the fill has to use the same shrink as the outline, or the two drift apart by a fraction of a pixel.

I'll add a small private static helper that adds the amount to preciseX and preciseY, subtracts twice the amount from preciseWidth and preciseHeight, and then calls updateInts so the integer fields stay in step. I'll call it from both paint paths. HaloFigure gets its own protected helper with separate horizontal and vertical amounts, because PoolHaloFigure shrinks only vertically. TaskFigure extends RoundedRectangle, not HaloFigure, so it keeps a private copy. The same API issue needs handling in ProcessDistributionAction and the other halo code. A test should check that bounds of (10,10,100,50) shrunk by 0.5 give 10.5, 10.5, 99 and 49 precisely, and that the outline and fill rectangles are identical.